The translation repository object is called TranslationRepository2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. It should be renamed to UnifiedTranslateRepository, matching the UnifiedTranslate results it produces, so callers and readers can tell its role at a glance.

In TranslateRepository, the translate path first saves lastQuery. It then asks TranslationRepository2 for the language pair from languagePairFor, calls translateWithTimeout, and converts a non-null UnifiedTranslate with toRecord. If that returns nothing, it falls through to the fallback. The object's doc comment describes exactly this job: deciding the direction, fetching the remote result, and turning it into a Record. The name is the only thing that is wrong.

I am doing a pure rename rather than adding an alias or a wrapper. A typealias would keep both names in circulation. This keeps behavior identical, including the saving of lastQuery before the network call and the fallback condition. Every reference has to move in the same step: here, AiChatViewModel's translateText, TranDictRepository, WordLookupTask, the continuation classes that hold the object as a field, and the Java code that reaches INSTANCE. Any other string or reflective references probably also need a search. No new test is needed. The existing translation paths should build and behave as before.